The test fake for UploadRepository in LiveCoverUseCasesTest no longer matches the interface. The upload repository's members have been renamed and retyped, and the fake still overrides the old names. As a result the test source does not compile, and the live-cover use case tests cannot run. The fake needs to follow the interface as it stands now, while recording uploads and failing in the same ways as before, so the existing cover-upload assertions keep working.

Today UploadRepositoryFake overrides uploadFile, getUpload, getUploadStates, observeProgress, retryUpload, saveUpload and uploadFiles. Only uploadFile does real work: it appends the path and type pair to uploads, throws the configured failure if one is set, and otherwise returns UploadResultData(path). Every other override throws UnsupportedOperationException. The interface now declares different members: uploadImage, tusUploadMedia, getUploadResultFlow (typed as MutableStateFlow<UploadResult> rather than a star projection), observeUploadProgress, uploadFlashImage, updateUploadState and uploadFlashImages. So the old overrides fail to compile.

I keep the recording-and-failure logic and move it onto uploadImage. I am assuming that is the method the live-create use case calls for the cover, and that is worth confirming in the use case. The other members remain stubs that throw. The recording body refers to p0 and p1, so the parameter names p0 and p1 stay as they are.

Besides this fake, other implementations and fakes of UploadRepository elsewhere probably need the same renames, and that still needs a look. The app component's repository wiring is changing at the same time, but it does not touch this fake.

The tests should still pin down three things: a cover upload records exactly one entry with the expected path and UploadTypeData, a configured failure propagates out of the use case, and the returned path flows into CreateLiveUseCase.Param.